The CPU task profiler converter still calls the trace builders through numbered or opaque method names such as setTimestamp3, setAllEnergy2, setTid3 and b(). The neighbouring packet converters are being moved onto the plain generated builder names. This one should follow so it compiles against the same builder API. The packet it produces must not change: same timestamp, same total energy, same per-task process info and energy.

Today toPacket stamps the TracePacket with ToolboxUtils.convertMillis(v.timeMillis) and takes the total energy from v.lastTime. It walks v.entries. For each entry it fills a ProcessInfo in an unusual way: tid from entry.pid, pid from entry.uid, process name from entry.message and thread name from entry.tag. It then adds a TaskProfiler carrying entry.time as the energy. Every one of those calls goes through suffixed names, and the packet is finished with b(). The memory and sched converters are switching to setTimestamp, setPid, setProcessName, build() and so on, so this file has to use the same names.

I only rename calls: setTimestamp, setAllEnergy, setTid, setPid, setProcessName, setThreadName, addTaskProfiler, setProcessInfo, setEnergy, setCpuTaskProfilerMetrics and build(). I leave the odd field mapping alone, including the pid-as-tid and uid-as-pid comments, because changing what goes into each field would change the output. That belongs to a separate change. Some sibling files use suffixed names for certain fields, such as setPidSet2 or setMemoryInfo2. So I should check in the generated CpuTaskProfilerMetrics, TaskProfiler and TracePacket builders that each unsuffixed name I pick really exists and sets the same field. An empty entries list should still give a packet with only the timestamp and the total energy. A test should build an EventLog with a couple of entries and check the timestamp, the total energy, and each task's tid, pid, names and energy.